Tapping a store in the branches sheet goes through the observer's generic, untyped dispatch, which picks the branch by an internal case index and casts its argument. A tap should always run the tapped-store handling, whichever case the registered observer was built for, with a typed call.

Today BranchesListObserver's invoke(Any?) switches on index. Case 0 casts its argument to StoreScope and runs the tapped-scope logic: tapping the current store disables confirm and leaves selectedBranch alone, and otherwise the adapter gets a full refresh. Any other index expects an ArrayList and throws ClassCastException otherwise. ScopeAdapter calls onSelectListener?.invoke(item) and onClearListener?.invoke(item) with a StoreScope, so a listener built through the list constructor (index 1) would probably throw on tap. Nothing in the types stops that.

I will move the body of case 0 into a typed method that takes a StoreScope and runs no matter what the index is. Case 0 of invoke will delegate to it, so existing function-style callers behave as before. ScopeAdapter will call the new method for both select and clear. Its listener fields probably need to be typed as the observer for that, which still needs a look. Tests should pin three things: a tap through an observer built from the list constructor runs the scope logic without a cast failure, tapping the current store still disables confirm, and the list case still rejects non-lists.